The view binder for PersonInfoActivity is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own type, such as CircleImageView, TextView or LinearLayout. This noise makes the binding hard to read and review, and it repeats each field's type in a second place that can drift from the declaration. The binder should assign the looked-up views to the same fields, in the same order, with the same failure behaviour for missing ids. It should just drop the casts that add nothing. Other activity binders, such as MemberListActivity's, should get the same cleanup.

Right now the bind method in PersonInfoActivity's binder walks thirteen fields in a fixed order, from mAvatar through vertIv. For each one it calls finder.findRequiredView with the source, an R.id and a description like "field 'mAvatar'", and casts the result to View. It then calls finder.castView with the same id and description and casts that result to the field's declared type. The comment above the block says findRequiredView throws when an id is absent, so binding stops at that field and the later fields stay unset.

Both casts look redundant. The local variable is already declared as View, so casting findRequiredView's result to View only does something if that method returns something wider, and that is probably not the case. For castView, the target type appears to be inferred from the assignment. I should confirm that castView is declared generically in Finder, returning a type variable bounded by View. If it is, the compiler infers the field's type at each assignment and inserts the checked cast itself, so the explicit one restates what the field declaration already says. If it returns plain View or Object instead, removing the casts will not compile, and I have to check this before anything else.

One alternative the code itself suggests is to keep the casts and only tidy the formatting. That leaves the duplication in place: each field's type would still be written both on the field and at the cast site, and the two could disagree after a field's type changes. Another option is to drop only the cast to View and keep the typed ones. That still leaves most of the noise. Removing both lets the field declarations be the single source of the type, and the call sites become uniform.

On behaviour, the order of calls stays as it is, the ids and description strings are untouched, and the method still returns the unbinder. So the missing-id case still stops at the same field, which means the existing comment stays accurate and should remain. Where a view has the wrong type, the failure may now surface inside castView or at the compiler-inserted cast rather than at an explicit cast. I need to look at castView to see whether it catches ClassCastException and reports the field description. Either way a mismatch still fails at that field, but the message could differ slightly.

The same cleanup applies to MemberListActivity's binder. There, the field empty is a plain View and is assigned the found view directly, with no castView call, so only its View cast goes away. searchTipsLayout has an odd line break before its semicolon. That is harmless and I will leave it as it is. Other activity binders with the same pattern probably need the same treatment, and I will search the project for the cast-to-View form on findRequiredView calls so the style stays consistent.

A test should inflate a layout containing all thirteen ids and assert that each field holds the view with the matching id and type. It should also bind against a layout missing one id, say lord, and check that findRequiredView throws, that the fields before it are set, and that those after it remain null. A third case, with an id pointing at a view of the wrong type, should show that binding still fails at that field and that the error still names it.